The fruit record screen's view binding uses a different lookup helper than the other wellness record screens (stair, step, blood glucose, water). It calls `ViewFinder.castView` for every field, so it has its own lookup and failure path. Those other bindings are being moved onto Butter Knife's standard required-view lookup in the same pass. The fruit binding should use that same lookup for all six fields. Missing or wrongly typed views should then be reported the same way as on the sibling screens, and nothing in this binding should still depend on the `o.ViewFinder` helper.

Today the fruit records binding fills six fields on the target through `ViewFinder.castView`: the loading layout, the `WellnessToolbar`, the recycler view, the start and end date Buttons, and the no-data TextView. Each call passes the source view, an `R.id`, a "field '…'" description string and the expected class. The stair, step and blood glucose bindings use `ViewFinder.findRequiredViewAsType` with the same argument shape. The water binding uses yet another helper. The fruit file is the odd one out even within the `ViewFinder` family, because it uses `castView` and not a required-view call. Whether `castView` does its own find-and-check or expects an already-found view is unclear to me, and that is part of the reason to stop relying on it.

I'm moving all these bindings onto `butterknife.internal.Utils.findRequiredViewAsType`, the library's own required-view-as-type lookup. It is worth checking that `Utils` really is on the classpath here. The library's `Utils.castView` takes an already-found View along with the id, so calling `Utils.castView` with these arguments would cast the source view itself rather than look up the child. Because the argument order (source, id, description, class) matches `findRequiredViewAsType`, each call can be swapped one for one. The ids, field names, description strings and target classes all stay the same.

Besides the six calls, the `o.ViewFinder` import goes and a `butterknife.internal.Utils` import comes in. The `o.WellnessToolbar` and `common.CustomLoadingLayout` imports stay, because the field types do not change. The comment about the date controls being plain platform Buttons still applies, so `Button.class` stays as the expected type. I should check later whether anything else in the project still references `o.ViewFinder`, or whether it can be dropped once the remaining bindings are migrated.

A test should inflate the fruit records layout and confirm that all six fields are non-null and of the declared types. It should also check the failure path: a layout missing one of these ids should fail with an error that names the matching field, for example "field 'tvNoData'".